The order-detail screens still call their rounded-background helper through the old `extension.ViewExtKt` class, while other screens already go through the shared `app.ui` view helpers. These call sites should use the same helper as the rest of the app, so that the screens build against one place for view extensions. Each call must keep its current background colour, corner radius and arguments exactly.

In the create-order detail activity, `initView`-style setup styles two views, the tip layout `clTipLay` and the bottom tip `tvBottomTip`. Each gets a rounded background through `ViewExtKt.setRoundBackground$default`, imported from `extension`. The tip layout uses `color_F4F9FF` and the bottom tip uses `color_f5f5f7`. Both have a radius of `DimensionUtil.pxToDpInt(4)` and the default mask 183. Sibling screens such as `MakeOutInvoiceActivity` already call `app.ui.ViewExt`, and the other activities are moving to it as well. So this file is one of the stragglers still tied to the old extension class.

The fix is a straight retarget: swap the import for `app.ui.ViewExt` and call `ViewExt.setRoundBackground$default` with the identical argument list. I won't rename the call or fold it into another helper like `setShapeBackground$default` or `setBackgroundStyle$default`. Whether those behave identically is unclear, so keeping the method name and arguments is the lowest-risk move. I still need to check that `app.ui.ViewExt` exposes `setRoundBackground$default` with that exact signature. I also need to check that no other reference to `ViewExtKt` remains in this file. A check should confirm the file compiles and that both views still render with the same fill colour and 4-dp-equivalent corners.